The share dialog no longer compiles. Its imports for ImageLoader and ToastHelper point at packages where those classes are not available. The class should build again against where these helpers now live, so that sharing, image saving and toasts keep working as they did before.

This file imports ImageLoader from com.alvalia.kt.corelibrary.util and ToastHelper from com.alvalia.kt.util.util. Across the app, callers of ImageLoader are being pointed at com.alvalia.kt.corelibrary.utils.ImageLoader, so that is the class I use here too. There is a separate ImageLoader in corelibrary.common for play-page covers. It forwards loadBitmap to the utils one, but it is a narrower façade, so it is not the right target. ToastHelper is being introduced in com.alvalia.kt.corelibrary.util as a subclass of ToastUtil. This file already imports ToastUtil from that package.

The fix is limited to the two import statements. The method calls stay as they are, assuming the utils ImageLoader exposes the same static calls this dialog uses. That still needs a check, as does whether every ToastHelper call resolves through ToastUtil's static methods. The real test is compiling the module. After that, a quick run of share and save-image should confirm that the bitmap callbacks and toasts still fire.